Several local variables in ImageTextRenderer have names that tell the reader nothing. The loop counter in drawText and getTextWidth is called `ss`, and the image variable in getMaxHeight is called `txt`. These should get descriptive names so the glyph-drawing code is easier to read and maintain. Behavior must stay exactly the same.

drawText and getTextWidth both walk the string with a counter named `ss`. For each character they build a Character key and check `glyphs` for it. drawText draws the matching Image anchored BOTTOM|LEFT. getTextWidth adds up the widths of the matching images. getMaxHeight enumerates `glyphs.elements()` into a variable called `txt`, but it holds a glyph image, not text. That misleads anyone reading the code. I'll rename the counter to `index` and the image to `glyph`, so each name says what it holds.

This is a pure rename of method-local variables. No field, signature or control flow changes, so callers are unaffected and nothing else in this class needs to change. The same cleanup probably fits other parts of the project, such as uppercase `I` loop counters and misspelled or Hungarian-style locals, and I can apply it there in the same spirit. As a check, the existing behavior should still hold. Characters with no glyph in the table are skipped and add no width. getMaxHeight still returns 0 when the table is empty.